HomeFragment no longer builds. The delegates it uses for its view models cannot be resolved: the shared view model helper is never imported and is called in a form that does not match what the extensions package offers. The delegate for HomeCardsViewModel and AutoDiscoveredEeroViewModel does not resolve either. The home tab should compile again and get each view model exactly as before. Shared view models must still be shared with the other screens that use them, and the two per-fragment ones must still be created for this fragment.

Right now HomeFragment declares about a dozen view models through property delegates. Most of them are HomeViewModel, the Amazon linking and connected-home models, the Wi-Fi Security Plus and ISP upsell models, the email and phone account-settings models, and PromotionsViewModel. These go through `injectSharedViewModelDagger2(this) { ... }`, where the lambda builds a Dagger subcomponent from `applicationComponent(this)` and returns the instance. HomeCardsViewModel and AutoDiscoveredEeroViewModel use `injectViewModelDagger2(this, this)` instead. The import list pulls in several helpers from `com.alvomex.android.core.utils.extensions`, such as `getNavigation`, `observe` and `showSnackbar`, but not the shared view model helper. That name does not resolve, so the file fails to compile.

The helper I want lives in that same extensions package as `injectSharedViewModelDagger2`. Since it sits among the other Fragment extensions, it is probably an extension on Fragment that takes only the factory lambda. So the fix has two parts: add the import, and drop the explicit `this` so each call becomes `by injectSharedViewModelDagger2 { ... }`. I could write a local overload that accepts the fragment as an argument, but that would copy scoping logic that already exists. It would also risk a second notion of "shared" that hands back a different instance from the one other screens get. Using the common extension keeps every shared model on whatever owner the project already uses for them.

One thing I have to check is what `this` means inside those lambdas after the change. If the lambda type declared by the extension has no receiver, `this` still refers to HomeFragment, and `applicationComponent(this)` behaves as before. If it does declare a receiver, `this` could quietly become something else. I'll look at the signature before relying on it.

For HomeCardsViewModel and AutoDiscoveredEeroViewModel, the two-argument `injectViewModelDagger2(this, this)` does not resolve either. These models look like they are built by assisted-style providers, `HomeCardsViewModelProvider` and `AutoDiscoveredEeroViewModelProvider`. Those take the fragment twice, probably once as the owner and once as the argument source, and are invoked as functions. I'll wrap each in `lazy { Provider(this, this)() as T }`. That keeps creation deferred until first access, just as a delegate would. The cast is needed because the invocation probably returns a general ViewModel type. If a provider ever returned the wrong type, this would fail loudly at first access, not silently. It is worth confirming that invoking the provider goes through a ViewModelProvider keyed to the fragment. If it just builds a fresh object each time, the instance would not survive configuration changes, and lazy would only cache it for the life of that fragment instance.

On timing, all of these remain lazy, so nothing runs during construction. Their first access must still happen after the fragment is attached, because both `applicationComponent(this)` and any activity-scoped lookup need a context. The current code makes the same assumption. Default `lazy` is synchronized, which is harmless here because everything is touched on the main thread. Nothing else in this file has to change: every other delegate, including `noNetworkSnackbar(this)`, stays as it is.

For tests, a launched HomeFragment should resolve every view model without crashing. HomeViewModel and the other shared models should be the same instances another fragment in the same activity gets. HomeCardsViewModel and AutoDiscoveredEeroViewModel should be scoped to this fragment, so two separate HomeFragments get separate instances. A compile check of the module is the first gate.